The billing detail view model is out of step with the shared view-model base class, the relocated Rx helpers, the auth service and the bus result events it reads. Sibling screens such as account switch, studio detail and update billing details are being moved onto the current APIs. Billing detail still uses the old state, navigation, disposal and service calls, so it will not build alongside them. Bring it in line so it compiles, with no change in behaviour. It should load card and ACH sources, refresh after set-as-default, show the default alert and flag failures only during a load.

Today `BillingDetailViewModel` reads and writes `viewState` and calls `navigate(...)`. It wraps every Rx chain in `addDisposable(...)` and imports `RxUtils` from `core.extensions`. On the service side it calls `authService.getCurrentStudio()` and `authService.getPaymentSources()`, and it reads `it.response.paymentSources` from the mapped bus event. The other view models moving in step use `currentState`, `onNavigationAction`, `.bindToLifecycle()` and `com.cyvator.core.rx.RxUtils`. So the base contract and these helpers have probably moved, and this file needs to follow.

The work is mostly a rename, but each rename sits in a place with meaning, so I go through them one at a time. Every `viewState = viewState.copy(...)` becomes `currentState = currentState.copy(...)` with the same fields. In the `SetAsDefaultEvent` branch, card and ach are still cleared, `isLoading` is set and `didFail` is reset before `fetchBillingDetails()` runs. The error consumer still sets `didFail` only when `currentState.isLoading` is true; otherwise it just logs through Timber with `screenName`. `navigate` becomes `onNavigationAction` with the same `"banking_default_alert"` action. The studio name now comes from the `currentStudio` property, still through `?.` because it can be null.

For disposal, I could keep `addDisposable` or add a shim on the base class that maps old names to new ones. But the sibling view models already end their chains with `.bindToLifecycle()`. Using the same style keeps every screen on one pattern and reads left to right. Each subscription is presumably still tied to the view model's lifetime, but I need to check that `bindToLifecycle` releases subscriptions on the same clear or teardown event that `addDisposable` did. If it doesn't, the two bus subscriptions could outlive the screen.

The service and event renames need a careful look. `getPaymentSources()` becomes `getPaymentSource()`, and I should confirm it still emits a `PaymentSourceResponse` with a nullable `paymentSources` list, since the `Consumer<PaymentSourceResponse>` depends on that. The mapped result event exposes `details` instead of `response`. I need to check that `BillingDetailsUpdateMapper` produces that shape and that `details.paymentSources` is still nullable, so the `?: emptyList()` fallback still applies. Both the bus path and the fetch path must keep the same mapping. A null list gives no card and no ach, only the first `"card"` and first `"ach"` source are used, and extra sources are ignored.

Edge cases keep their current handling. A fetch error that arrives when no load is in progress must not flip `didFail`. A set-as-default bus event with no current studio navigates with a null argument instead of crashing. A bus update clears `isLoading` but leaves `didFail` alone, as it does today. `ResultErrorFunction` and `TimberErrorFunction` stay the error handlers for the two bus streams. Beyond this file, the `BillingDetailContract` base and any tests or fakes for `AuthService` and the results bus probably use the old names and will need the same update.

Tests should check several things. `SetAsDefaultEvent` sets loading with card and ach cleared, then fills them from a response containing several sources of each type, taking the first of each. A null source list leaves both null. A fetch error during loading sets `didFail`, while one outside loading changes nothing. A bus update refreshes card and ach, and the default event emits the navigation action with both a present and a null studio name. A last test should confirm the subscriptions stop receiving events after the view model is cleared.